Several files carry casts that do nothing, such as converting integer literals to float or int and casting values already of the right type. They clutter the code and trigger redundant-cast warnings. Strip them out without changing any computed value, including the Canon EV fraction decoding.

In the EV decoding helper, `frac` is filled from `f & 0x1f`, and `f` is decremented by a `long`, so `f` is probably a long. A long assigned to a float widens implicitly, so the explicit float cast adds nothing. Comparing `frac` against `0x0c` or `0x14` already promotes the int literal to float. In the return expression, `f + frac` is a float, so dividing by the literal `0x20` is float division without the cast. Each cast only restates what Java's promotion rules already do. The 10.666667F and 21.333334F replacements stay exactly as they are.

I keep the `(long) frac` cast in place, because without it the subtraction would be done in float. The same cleanup goes elsewhere. In Collector, one float operand is enough to make each division floating-point, so the leading casts stay. The `(int)` on the int constants in ExifTags is redundant. The `(File)` cast on the directory pop is probably redundant too, if that stack is already typed. A test should confirm that `0x2c` still decodes to about 1.333 EV and that negative inputs keep their sign.